In the stock report, the unreconciled balance on each row is wrong when more than one branch is selected. A row for one branch shows the unreconciled amount summed across every selected branch, so the same material shows an inflated figure repeated on each branch's row. Each row should show only the unreconciled balance of its own branch, and of its own cell when grouping by cell. The report also runs one balance query per row and never releases it, so large reports build up open database resources. Those should be freed after each lookup.

The main query filters branches with bufFilial. This is a predicate suffix, not a list: " in (1, 3)" for several branches, or " = " plus the default branch when none is selected. Inside the row loop, the same text goes to getSaldoFinalNaoConciliado, together with the material code and, only when FILTRO_AGRUPAR_POR_CELULA is checked, the cell code. So the per-row lookup filters on every selected branch, not the branch of the row being printed. With branches 1 and 3 selected, the row for branch 1 gets the unreconciled entries of both. Ungrouped rows sum over all cells of all selected branches, which the comment next to the call states outright.

The fix is to build the predicate from the row itself: " = " followed by rs.getInt("codigoFilial"). The value is an int from the result set, so the text stays a valid predicate after any column name, as the helper expects. I still need to confirm that the main select exposes a column aliased codigoFilial, which it probably does since rows are per branch. I'll reword both comments. The one at the top should no longer say bufFilial is passed to the helper. The one at the call should say ungrouped rows sum over the cells of the row's own branch. When nothing is selected, every row belongs to the default branch, so the result there does not change.

The helper also runs Conexao.executeQuery on st and returns without closing anything. Since it runs once per row, statements pile up for the whole report. I'll wrap the query and the read in try/finally and close st if it is not null. Closing the statement should also close its result set. The BigDecimal is read before the finally block runs, so the returned value is not affected. The null check on saldoAnteriorNaoConciliado and the zero default when no row comes back stay as they are.

A test should select two branches that hold the same material, each with unreconciled entries of a different size. Each row should show only its own branch's amount, both with and without cell grouping. A second test with no branch selected should give the same figures as before. It would also help to check that a long report no longer keeps statements open.